Only LoadTest can write an interdictionpillar.cfg with the meme-photos setting. The new client jobs tests need to start from a known config too. They should not copy that code. Other test classes should be able to seed the config file the same way before loading.

Right now writeConfig is a package-private method inside LoadTest. It builds the interdictionpillar.cfg path with the config() helper from ModTestBase, creates the parent directories, and writes a general block. That block sets the "Have faces show up in the top left corner of your screenshots?" boolean to the given value. Because ClientJobsTest is about to cover the screenshot and client jobs, it will probably want the same control over ConfigHandler.memePhotos. A copy in that class would drift from the one in LoadTest, so I'm moving the method into ModTestBase as a protected method and keeping the exact same body.

This means ModTestBase needs the java.nio.file.Files and StandardCharsets imports. LoadTest loses its own copy and its java.io.File import. Its Files and StandardCharsets imports stay, and I still need to check whether anything else there uses them. The mkdirs call still covers a fresh temporary game root. The existing LoadTest assertions on memePhotos should keep passing unchanged, and that is the check that the shared method behaves the same.